The one-order picking screen's view-binding class is out of step with the fragment it extends. It still assigns fields and calls handlers under names the fragment no longer uses: a title view, previous/next buttons and a quantity field. As a result the screen cannot be built or opened from its tile. It needs to bind the fragment's current views: the order number, the goods list, the skip and submit buttons, the input and position layouts, the SN and position inputs and the two labels. It also needs to wire skip, submit and position-change to the fragment's handlers, so an order can be picked to its end.

Right now the generated-style subclass finds ten views by resource id in onViewChanged and stores them in titleView, listView, prevView, nextView, topLayout, bottomLayout, scanInput, quantityInput, totalView and countView. onDestroyView nulls the same ten fields. It also attaches click listeners that call onPrevClick and onNextClick, plus a TextWatcher whose onTextChanged calls onQuantityChanged. The fragment now works with orderNoText, goodsListView and positionInput, and its text handler is onPositionChanged. That handler is debounced through ClickDebouncer and hands the position to the presenter. So this binder refers to members that the parent probably no longer declares. Even where they might still exist, it would fill fields that nothing reads.

The cause is a rename on the fragment side that the binder never followed. I could restore the old names in the fragment instead. But the fragment's own methods are written against the new names, for example showGoodsList using goodsListView and showExistingNo writing into orderNoText. The renamed PickingView contract points the same way. The binder is the thing to bring into line.

I keep every resource id and every cast exactly as it is and change only the field each lookup lands in. The mapping runs in the same order. 2131230946 becomes orderNoText as a TextView, 2131231093 becomes goodsListView as a ListView, and 2131231431 and 2131231477 become skipButton and submitButton as TextViews. 2131231149 and 2131231185 become inputLayout and positionLayout as LinearLayouts. 2131230802 and 2131231333 become snInput and positionInput as EditTexts. 2131231735 and 2131231640 become positionLabel and goodsLabel. The listener on 2131231431 calls onSkipClick, the one on 2131231477 calls onSubmitClick, and the watcher on 2131231333 calls onPositionChanged. Keeping the ids means the layout does not need to change. I still need to check that the fragment declares all ten fields with these types, and that onSkipClick and onSubmitClick exist under exactly those names.

The edge-case behaviour stays as it is. A missing id still gives null, and a listener is attached only when the view is found. onDestroyView clears contentView_ and then all ten renamed fields, so no destroyed view stays referenced. The watcher still fires on every edit, including the fragment's own setText. The comment there should name onPositionChanged and keep the warning that the callback must not rewrite that field's text, since doing so would re-enter the handler. The class Javadoc should describe the new roles: order number, list, buttons and inputs, skip and submit clicks, and the position-change listener.

Beyond this class, the fragment's onMessage now routes scanned codes to the presenter. The login flow also has to configure the newer API client with the server URL, sid and session cookie, or the screen's requests would go nowhere. Those are separate pieces, but the test depends on them.

The test should open the tile by PickingOneOrderFragment_'s class name and get the fragment back. An unknown order must toast "订单LN9999不存在", and a known order must fill goodsAdapter with two items. It then scans a position, and a goods from another position must toast "货位不正确". It scans the right goods until the order's down list has one entry, changes position and scans the rest. Finally it checks that the order reaches status 40 and that stock for the two items drops as expected. Between position scans it should wait longer than the 300 ms debounce and then idle the main looper, so the position-change handler actually runs.